In the question detail screen, the reopen and fallback handling copies the incoming view into a throwaway final local before hiding it. Related handlers in the IM UI do the same with temporaries around msg.obj. This clutters simple code. It should be tidied with no change in behaviour.

When the question operation is REOPEN_QUESTION_OPERATION ("8") or FALLBACK_QUESTION_OPERATION ("10"), the code assigns arg to a final local named myview and calls setVisibility(View.GONE) on it. That local does nothing. It is not captured by any anonymous class in that block, so calling setVisibility directly on arg gives the same result. Other files have the same pattern. IMCircleMessageMoreBtnBar puts msg.obj into an Object before casting it, and IMGroupCircleMessageListActivity aliases msg as redownMessage. I'm removing those intermediates too so the style matches across files.

I'm keeping the two separate if blocks rather than merging them into one condition. The comment groups them, and keeping both blocks keeps this change purely mechanical. Behaviour does not change. If arg is null, the call still throws exactly as it does now, and the order relative to the request task is the same. A test should check that for operations "8" and "10" the view ends up GONE before NetInterfaceWithUI_YiWen is built, and that other operations leave it visible.